The icon and featured layouts on the landing screen are held in variables whose names don't match the views they hold. The load method's parameter names are also misleading. Anyone who "fixes" the call by the names could swap the top icons, bottom icons and featured sections. The names should match the content, with no change in behaviour.

Right now `Landing` stores the `lyt_icons1` view in a variable called `lyt_featured`. It stores `lyt_icons2` in `lyt_image` and `lyt_featured` in `lyt_icons`. It then passes them to `startDataLoad` in that order. `ContentManager.startDataLoad` takes the arguments by position. It names the first two `adContnr` and `loadingLayout`, though they are assigned to `topLayout` and `bottomLayout`. The wiring is correct, since icons1 goes to top, icons2 to bottom and featured to featured. But both ends use names that suggest otherwise, and the comment warns that order matters.

One tempting fix is to reorder the arguments so the variable names line up with the parameters. That would really swap the sections, so I won't do it. Instead I'll rename the locals after their resource ids. I'll also rename the two parameters to `topIcons` and `bottomIcons`, and leave the argument order and the static-field assignments as they are. The parameter types stay the same, so other callers of `startDataLoad` still compile, though they probably deserve a look for the same confusion. A test should pin down that the `lyt_icons1` view ends up as `topLayout`, `lyt_icons2` as `bottomLayout`, and `lyt_featured` as `featuredLayout`.